The helper that turns an EGL error code into a readable name matches its cases against bare hexadecimal numbers such as 0x3000 and 0x300D. Nothing ties those numbers to the EGL codes they stand for. A reader has to trust that each number agrees with the string returned beside it, and a wrong digit would go unnoticed. I want each case to name the EGL error it handles, so the mapping can be checked at a glance. The function's behaviour must not change: the same codes give the same strings, and unknown codes fall through as before.

Right now EGLErrorString switches on fourteen hex literals, 0x3000 through 0x300D, and returns "EGL_SUCCESS", "EGL_NOT_INITIALIZED" and so on up to "EGL_BAD_SURFACE". Any code not listed falls out of the switch to the text after it, which the comment describes as the path for unlisted codes. The logic is fine. The problem is that the numbers are magic: nothing ties 0x3009 to EGL_BAD_MATCH except the string returned next to it. The class already imports GL10 from javax.microedition.khronos, and EGL10 from the sibling egl package exposes these error codes as named constants.

The fix is to import EGL10 and switch on EGL10.EGL_SUCCESS, EGL10.EGL_BAD_ACCESS and the rest, keeping each returned string as it is. I could keep the literals and add a comment to each line. That documents the mapping but still lets a typo slip through, and no compiler would catch it. Using the constants makes each case label read like the string it returns. I could also build the string by reflection over EGL10's fields, but that is overkill for fourteen fixed codes and adds runtime cost to a simple diagnostic. The same tidy-up is being made elsewhere: the Texture2D call sites replace a bare 0 passed to GZipStream with GZipStream.MODE_DECOMPRESS.

For this to compile, each EGL10 field has to be a compile-time constant int, since Java case labels require constant expressions. They should be static final ints in the interface, which makes them constants, but I still need to confirm that for each of the fourteen names I use. Every name has to exist in EGL10, and no two may share a value, or the switch will fail to compile with a duplicate label. Those checks do not confirm that the old literals were correct. The fall-through for unknown codes stays exactly as it is.

A test should call EGLErrorString with each of the fourteen values 0x3000 through 0x300D and confirm the same strings come back as before. It should also pass a value outside that range and confirm it still reaches the default text.